Placing an order from the cart can fail without the user ever being told. If the order request returns no usable order id, the screen just stays where it is. If posting one of the line items throws, the error is swallowed, the remaining lines are still sent and the confirmation email still goes out, so the restaurant may get a partial order. The "Unauthorized access" dialog in the email call is also shown from a background thread. A failed order should stop the remaining steps and tell the user it did not go through, and error dialogs must appear safely on the UI thread.

In the cart flow, the order request writes the returned id into mOrderIdValueText and starts InserDetaliTask only when foodOrderId is greater than zero. In the background phase, that task calls InserOrderDetailCall("OnProcess", i) for every entry in GlobalVar.getarrOrderList() and then SendFoodOrderEmailCall("OnProcess"). In the post phase, it calls both methods again with "OnPost" to check erroemessage. There are three gaps. With no positive id nothing happens at all. When the line-item request throws, the catch only prints the stack trace, so erroemessage keeps whatever the previous request left, probably "OK", and the failure is invisible. And SendFoodOrderEmailCall shows customDialog directly inside its "OnProcess" branch, which runs off the main thread.

My fix has three parts. When the order id is not positive, I show a message saying the order was not placed. In the line-item catch, I set erroemessage to e.toString(), so a thrown request leaves a value that is not "OK". In the loop condition I also require erroemessage to equal "OK", so the first failing line ends the loop, and I send the email only if erroemessage is still "OK" after the loop. Sending the rest after a failure would hand the restaurant an incomplete order plus a confirmation for it, so stopping early is the better choice.

Because each request overwrites erroemessage, the check in the "OnPost" phase of InserOrderDetailCall now sees either the line that failed or the email result. I keep the existing Not Found/Unauthorized dialog there. For any other value that is not "OK", I add a message saying the order was not completed. An email failure with some other message will show that same text, which is acceptable because to the user the order did not complete. The loop relies on erroemessage being "OK" when the task starts. That is probably true after a successful order request, but it needs a look, because any other leftover value would skip every line.

For the threading problem, I post the Unauthorized dialog through runOnUiThread and GeneralFunction.DisplayMessage. The other screens being touched, such as OrderActivity, OrderStatusActivity and the menu adapter, use the same pattern, so the code stays consistent. The dialogs in the post phases already run on the UI thread, so they can call DisplayMessage directly. I also update the comments on SendFoodOrderEmailCall and the post phase so they describe the new behaviour.

Tests should cover four cases. A zero or negative order id shows the not-placed message and starts no detail task. A line item that throws stops later lines and skips the email, and the post phase then shows the not-completed message. A fully successful run sends every line, then the email, and shows no error. A Not Found or Unauthorized response from the email request produces its dialog on the main thread without crashing.